The floating button in the game SDK behaves badly in several ways. Tapping it opens the menu (消息, 论坛, 专区, 用户中心) away from the button instead of next to it. Dragging the button and letting go also counts as a tap, so the menu pops up after every move. Long lists in the float box views, such as messages and play records, show the wrong rows once they scroll, because reused rows keep their old text. The menu should open right beside the button, a drag should never open it, and every visible row should show its own entry.

The tests in FloatBoxTest check the text the host prints after a tap and, after a drag, the icon window's y. They don't check where the menu lands, whether a drag ends as a tap, or what rows say after scrolling. In FloatBox, the popup is shown with showAtLocation using Gravity.NO_GRAVITY and offsets of 0 and -popupHeight, or 0 and floatView.getHeight(). With no gravity those numbers are screen coordinates, not offsets from the icon. So the menu lands near the top-left corner, or just below it, wherever the icon actually is. The code already reads the icon's screen position into locations, so the fix is to pass locations[0] together with locations[1] - popupHeight, or locations[1] + floatView.getHeight(). A relative dropdown would be the other choice, but keeping showAtLocation leaves the existing up-or-down decision as it is.

The touch listener returns false so the click listener still gets taps. That means the click listener also sees the ACTION_UP that ends a drag. In ACTION_MOVE, touchStartX and touchStartY only advance after more than 30px of travel, and nothing resets them on ACTION_DOWN. I'll record the start point on ACTION_DOWN and set a dragged flag whenever the 30px threshold trips. On ACTION_UP, if dragged is set, I'll turn the event into ACTION_CANCEL. The click listener still sees the release, but as a cancel, so it doesn't fire. Keeping the return value false means a plain tap still reaches onClick unchanged. A small jitter under 30px still counts as a tap, which is what we want.

setAnimationStyle is given android.R.anim.fade_in, which is an animation resource. The method probably expects a style resource, so I'll use android.R.style.Animation_Toast for both the float box popup and the menu popup in ServiceCenterView.

The list adapters share one bug. MessagesListAdapter, MyProblemsListAdapter and PlayRecordsAdapter fill a row only when convertView is null. A recycled row keeps whatever it showed before. In each one I'll create the view only when needed and always bind the current position after that. In PlayRecordsAdapter this covers the header branch too, so a recycled header shows a record and a recycled record can become a header. The per-row click listener in MessagesListAdapter stays in the creation branch, since it acts on the row view itself.

Now the tests. For the menu, I'll walk host.windows(), find the FloatBoxMenu and the FloatView, and compare their screen positions. The icon starts halfway down the left edge, and the 160dp menu opens upward, so the menu's x should be 0 and its y should be the icon's y minus 160. In the drag test I'll capture the output of the drag and assert that it doesn't contain 用户中心.

For messages, I'll add twelve more messages for msguser1 and reopen the message view. Then I'll scroll the ListView by 40 twenty times and wait. The newest messages come first, so after scrolling, the last rows must read 通知2, 通知1, 维护通知 in that order. Stale recycled rows would show early titles there instead. For play records, I'll call getView for position 1 while passing in the view returned for position 0, the header, as the convertView. The first child's text must be "1", the game ID, and not "游戏ID". MyProblemsListAdapter gets the same binding fix, but these tests don't cover it. I'll need to check whether some other test reaches that adapter.